The people-list fragments, such as the exhibitor members screen, do their null checks through an `Intrinsics` helper in an unclear package, `l.b0.d`, whose single-letter methods (`i`, `e`, `t`) say nothing about what they check. Sibling fragments reach the same helpers through other aliases, such as `k_2`. The code is hard to read and does not line up with the Kotlin runtime the project builds against. These fragments should use the standard Kotlin runtime's null-check helpers under their real names. Behaviour and messages must stay the same, so the screens read clearly and build against the normal Kotlin standard library.

Today `ExhibitorMembersFragment` imports `Intrinsics` from `l.b0.d` and relies on three of its methods. `Intrinsics.i(x, "name")` guards incoming parameters in the adapter callbacks and in `onAttach`. `Intrinsics.e(x, "text")` checks values coming back from calls such as `requireContext()`, `getExhibitorId()`, `getEventId()` and the `ViewModelProvider` lookup. `Intrinsics.t("args")`, followed by `throw null`, covers the case where `this.args` is null. Nothing in the names tells a reader which check is which. The only hint is the argument shape and the string passed in.

What I want is the standard `kotlin.jvm.internal.Intrinsics`, with each call mapped to its named counterpart. Parameter guards become `checkNotNullParameter`. Return-value checks become `checkNotNullExpressionValue`. The uninitialized-args branch becomes `throwUninitializedPropertyAccessException`. The roles are clear from how each helper is called, so the mapping is mechanical. I keep every message string exactly as it is, including the ones shortened with the ellipsis character such as "ViewModelProvider(this, \u2026ersViewModel::class.java]". I also leave the `throw null` after the uninitialized-property call in place. From Java's point of view that helper returns normally, so the branch still needs a terminating statement to satisfy the compiler and keep the control flow the same.

One cheaper option would be to keep a small `l.b0.d.Intrinsics` class that forwards to the real runtime. That would leave the opaque names in every caller and add a layer nobody needs. Another option would be to swap everything for `Objects.requireNonNull` or hand-written checks. That could change exception types and message formats that callers or crash reports may depend on, so I would rather call the Kotlin runtime directly.

This is not a one-file job. `ProgramAttendeesFragment` uses the same helpers under the `k_2` alias. `CommonConnectionsFragment` uses the same `l.b0.d.Intrinsics`. `ProgramSpeakersFragment` also pulls `Lazy`, `LazyKt`, `Function0` and `Lambda` from `l`, `l.b0.c` and `l.b0.d`, so there `LazyKt.a` has to become `LazyKt.lazy`, and those types move to `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. Other files probably carry the same imports too. I need to search the project for any remaining `l.b0` or bare `l.` Kotlin imports and single-letter `Intrinsics` calls, so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is a direct dependency of this module rather than only transitive.

The edge cases are the failure paths. In `onAttach`, missing arguments must still throw `IllegalArgumentException` with "Args not passed ". The null-args branches must still raise an uninitialized-property error naming "args". Given the surrounding code those branches look unreachable, but their behaviour should not drift. A null parameter reaching one of the callbacks should still fail with an exception naming that parameter. The exact exception type comes from the Kotlin runtime version, so I won't promise more than that.

A test should attach `ExhibitorMembersFragment` with valid arguments and check that the view model's `initialize` receives the exhibitor id and event id from the args. It should attach without arguments and check for the "Args not passed " exception. It should also call `onPersonPositioned` and confirm the carousel intent carries the event id from the view model. Finally, a compile-level check that no `l.b0` imports remain would guard against the old names creeping back.